The sidebar list misbehaves after its contents change. Holders that already exist keep reading the list they were created with, so after new items are set they can show or act on stale data. The "add line" row, once hidden because no online CRM code is set, stays at zero height when its holder is reused for a row that should be visible. The pressed-state underline can highlight the wrong row after items move. Expanding a row above every already-expanded row does not record that row as expanded. The sidebar should always reflect the current items and positions.

Today `onCreateViewHolder` passes the adapter's `items` field into each holder. Holders keep that reference, so when `items` is replaced with a new list, existing holders go on reading the old one. The comment on a nearby field already admits the same trap: replacing the list through the setter or `reset()` does not reach holders that already exist. Rebinding does not fix it, because the holder's own `items` field was set once in the constructor.

I don't want to chase every holder and push the new list into it, and I don't want to change every holder constructor. Instead I'll give the adapter one read-only `AbstractList` that forwards `get` to whatever `items` is at that moment, and whose `size` returns 0 when `items` is null. In `onCreateViewHolder` I'll declare a local `items` set to this live view. It shadows the field for the whole method, so each construction path hands out the view without my editing each branch. The view does not support writes. I still need to check that no holder adds to or removes from the list it receives. If one does, it would now throw.

`AddLineViewHolder.bind` sets the row to GONE and its height to 0 when `onlineCRMCode` is null or empty. The visible branch only sets VISIBLE, so a reused holder that was once hidden stays collapsed. I'll read the inflated layout height in the constructor and put it back in the visible branch. The stored value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel size, and restoring it is still correct. This relies on the item being inflated against the parent, which gives it layout params when the constructor runs, and I should confirm that holds for this layout.

The touch listener in the bind path captures `position` when the row is bound. After insertions or removals, an ACTION_DOWN can look up the wrong item and underline a row that has children, or skip a leaf row. I'll read `holder.getAdapterPosition()` when the touch happens and skip the selection when it is `RecyclerView.NO_POSITION`, which happens during layout changes or after removal. Lookups go through `items`. I'll check that every access to `items` at touch time uses the adapter position too.

In the expand path, stored entries in `expandedPositions` below the expanded row get shifted down by `childItemCount`. When the newly expanded row sits above every stored entry, the shift reaches index 0, and in that case nothing records `currentPosition` itself. I'll insert it at index 0 at that point. This is only correct if the loop walks from the end toward index 0, so that the insert happens on its last step and no shifted entry is visited twice. I need to confirm the loop direction before relying on it. I also need to check whether the other branches, where the new row falls between stored entries or after all of them, already add `currentPosition`, so that it is never added twice.

Tests should cover these cases. After new items are set, an existing holder's bind and click read the new data. An add-line holder bound first with an empty CRM code and then with a real one returns to its inflated height and is visible. A touch after items have moved highlights the row at its current position, and a touch with no adapter position does nothing. Expanding a row above all previously expanded rows leaves `expandedPositions` sorted, holding that row once and the others shifted by the child count.